In the putting golf game, tapping the screen more than once after the ball drops into the cup counts the hole twice. The extra tap can add another entry to the score card, move play ahead by an extra hole, or open the results screen a second time at the end. A hole should count exactly once no matter how many times the player taps, so the score card and total stay correct.

The tests currently drive play through playTo, which puts the ball on the cup, draws the hole, then taps once at (400, 240) and idles the main looper for 100 ms. A single tap is the only case exercised. The repeated-tap path is therefore never checked. The hole view's touch handling probably advances play on every tap once the ball is sunk. Nothing in it seems to note that the hole has already been completed, so a second tap arriving before the next hole appears would record and advance again. The fix belongs in the hole's touch handling, which is not in this file. Once a hole is finished, later taps on it should be ignored. I would rather do that than debounce by timing, because the looper idle shows the step to the next hole is asynchronous, and a time window would be fragile.

For the tests, I double the tap in playTo and note in its comment that the second tap counts nothing. Every existing score assertion then covers the repeat case too: there must still be 9 score card entries and a total of -21. After the first ResultActivity intent, I assert that getNextStartedActivity returns null, which pins down that the results screen starts only once.